On the sound list screen, tapping the sound icon in the title bar crashes the app when no device record has been saved yet. It should show the "not connected" message instead. Also, the screen opens without showing its starting state. It should come up in the "on" state, with the right icon, title, colours and chart already drawn, without needing a tap first.

The device is a lateinit property. It is only assigned when SPUtils returns a non-empty "device_info1" string. The sound icon handler reads device.address without checking first, so on a fresh install, or when nothing is stored, the tap throws an uninitialized-property exception. The simplest fix is to check ::device.isInitialized ahead of the classic-BT connection check and fold it into the same branch. Then a missing record is treated like a disconnected device: it shows the non_connected toast and returns. I prefer this to making device nullable, which would ripple through every other use of it in the file. The comment near the assignment has to say the handler now checks before reading.

For the starting state, isSound defaults to false and modeView() only runs after a tap. So the view never matches the intended first state. I'm changing the default to true and calling modeView() once after the action icon is registered. A test should cover tapping the icon with no stored device: it should show the toast and not crash. It should also check that the first render matches the "on" state.